In the third-party account binding screen, the fields for the Sina Weibo and QQ "not bound" indicators are named as if they were unbind buttons. They are plain TextViews that show when an account is not linked, and each sits next to a real remove-binding Button. The names mislead readers about what the views do. The fields should be renamed so their role is clear, with no change to the layout or to behaviour.

In BindThirdPlatformFragment, the fields sinaUnbindButton and qqUnbindButton are TextViews injected through @ResourceId from lib_sina_unbind and lib_qq_unbind. Their only use is in the bind-info refresh. If isSinaBind() or isQzoneBind() is true, the view is set to GONE and the matching remove-bind Button becomes VISIBLE. Otherwise the view becomes VISIBLE and the Button is GONE. So each one is a status label meaning "not bound", not a control. The word "Button" in the name clashes with sinaRemoveBindButton and qqRemoveBindButton, which really are Buttons. A reader can easily think there are two actions per platform.

I'll rename the fields to sinaUnboundText and qqUnboundText and update the four setVisibility calls. I'll keep the resource names lib_sina_unbind and lib_qq_unbind. Renaming those would mean editing the layout XML and any other code that looks them up, and the injection is keyed on the annotation name, not the field name, so keeping them limits the change to this file. I still need to check that nothing elsewhere reads these private fields by name through reflection. Behaviour should stay the same: for each platform, exactly one of the label or the remove button is visible depending on the bind state. A test could confirm that in both the bound and unbound cases.